On the treatment-timing screen, tapping the start/pause button quickly can leave two timers running at once, so the clock counts roughly twice as fast. A pause can also crash the screen when it arrives before any timer has started. The timer should always run as a single counter, and pausing should never crash.

Right now `startHead()` assigns `timer = new Timer(true)` and schedules a task without checking whether a previous `Timer` is still alive. If a start response comes back twice (for example start, pause, start in quick succession with the responses interleaving), the old Timer's reference is overwritten but it keeps running. Each tick then increments the displayed minutes and seconds twice. Separately, the `managerstatus==1` branch calls `timer.cancel()` unconditionally, so a pause answered before any start throws a NullPointerException.

I'll make `startHead()` cancel any existing timer before creating a new one. That keeps the method's single entry point and avoids tracking extra state flags. I'll also null-guard the pause branch. The stop branch (`managerstatus==2`) is left as is here, though it probably deserves the same look. The test should rapidly toggle start/pause, resume, and toggle again, then check that over a few seconds the shown count advances by no more than about one per second. It should also confirm the button reads "继续" after pause.